The splash screen mishandles a few failure cases. When the config can't be fetched from either address, it doesn't tell the user anything useful. When an ad order lists an id that matches no ad, a null ends up in the ad list. When every ad in an order with more than one entry fails, the splash keeps waiting instead of moving on. The wanted outcome: a missing config shows the "Internet connection required" dialog, unknown ids are ignored, and the main screen opens once all ads have failed.

Right now loadPublicidades walks the chosen ad-order set and adds whatever publicidadesById.get returns. An id with no matching ad therefore puts null into publicidades. Anything that later iterates the list and calls methods on entries, such as a state check, would probably throw. Separately, onInterstitialFailed opens MainActivity only when publicidades.size() == 1. With two ads that both fail, neither call satisfies that condition, so the splash just sits there. The config task's onPostExecute also goes straight to c.isSubscriptionEnabled(), which fails on a null config when neither address answered.

For the order list, I'll only add ids that publicidadesById contains. Skipping unknown ids keeps the set's order for the rest, and it keeps the list free of nulls. That matters because the new failure check walks the list and reads each state. For the failure path, I'll replace the size test with "every ad in publicidades is FAILED". Once that holds, openMainActivity runs; if any ad is still in another state, the splash keeps waiting. A single-ad order still behaves as before. One edge case needs a look: if an order holds only unknown ids, the list ends up empty and no failure callback ever fires, so I should check what showLoadedAd does then. For the null config, onPostExecute calls showNoInternetDialog and returns, so billing and onAdsReady are never reached.

The tests should cover three things. With no config served, a dialog titled "Internet connection required" appears and the splash stays on top. Two ads that both fail should lead to MainActivity with no interstitial shown. An order like [99, 1] should skip 99 and still show the AdMob interstitial and banner.